The classes app.mode.DefaultModeDestination, FallbackModeDestination and PrimaryModeDestination are no longer where this file imports them from, so it does not compile. The mode code has been reorganized. This file must keep building and keep using the same destination names in its body.

This file imports three mode destinations as standalone declarations under app.mode and uses them by those names. The mode package now exposes these values in other forms. The default is the INSTANCE of ModeSelectorDefault and the fallback is the INSTANCE of ModeFallback. The primary destination is probably the PRIMARY entry of ToggleMode, which looks like an enum. The old import paths no longer resolve. I could rename every use site to ModeSelectorDefault.INSTANCE and the others, but that spreads the new structure across the file. Aliased imports keep the old names. The change stays limited to the import block and the body is left untouched. Another file that uses the same three destinations gets the same aliases, so both stay consistent.

One edge case needs a check. The aliased forms import a static INSTANCE and an enum entry. If anything in this file compares or type-checks against the old types, rather than just using the values, it would need a closer look, because an alias gives a value and not a class. I also need to confirm that nothing else in this file brings in a clashing name. A compile of this module, plus any existing test that maps priority states to these three destinations, should pin down that each one still resolves to the same mode.